The feedback options adapter no longer builds. Its imports point at analytics and view-utility packages that the other dashboard adapters have stopped using, and the call that sets option text colours refers to a helper name that no longer matches. The click-tracking call also passes arguments under names that probably do not match the tracker's parameters. The adapter should compile against the same analytics and utility APIs as its sibling adapters. Selection, colours and the tracked event must behave exactly as they do today.

Right now the adapter imports EventTracker from data.analytics.events and ViewUtils from utils. The neighbouring adapters import them from app.data.analytics.events and app.utils, so I'm moving these imports to match. The colour code calls ViewUtils.setTextColors with a view, a colour and a fallback in three places: the selected state, the disabled state once selectionCount reaches selectionLimit, and the normal state. Those calls become ViewUtils.setTextColor with the same three arguments, so every colour and fallback stays exactly as it is.

The tracking call on click is the delicate part. It passes moduleId, id, sourceTag, source and additionalAttributes as named arguments, and those names probably don't match the current tracker signature. I could rename each argument to whatever the tracker calls it now. I'd rather pass them by position, the way StatsTilesAdapter does. The order after "feedback_options_card" then becomes null, deeplink, null, null, sourceName, map. I need to check that order against the real signature, because a slip would silently send sourceName or map into the wrong slot. I'm keeping deeplink = null as a named argument. Kotlin allows that here because it sits in its own position, but it only works if the tracker really has a parameter called deeplink, and that still needs a look.

Nothing in the selection toggling or the selection-limit logic changes. A test should confirm the adapter compiles. It should also check that a click sends an event with sourceName and the attribute map in the right places, and that the selected, limit-reached and normal options keep their current text and background colours.